Monster's tile fields are misleadingly named. tileX actually holds the row and tileY holds the column, so the test helpers and stage tests read backwards and are easy to get wrong. Rename these fields so the names say row and column, and keep behaviour unchanged.

Monster computes y from tileX and x from tileY. A comment in the constructor has to explain that tileX is the row and tileY the column. Player already uses tileRow and tileCol, so checks like player.tileRow == this.tileX read as if axes were being mixed. In the phone helper, defeat walks toward monster.tileY, which is really a column, and monster(type, row) compares tileX against the row, which is correct but looks wrong. I am renaming the Monster fields to tileRow and tileCol, and the spawn fields to spawnRow and spawnCol. This matches Player and lets the explanatory comment go. The other option would be to swap the meaning of the fields, but that would need a change to every constructor call and to the getTile argument order, so I am not doing that.

This is purely a rename. Every caller has to change in the same step or the build breaks: Monster itself, this helper, StageTest's getTile assertion and FightTest's walkTo offset. Any other readers of tileX or tileY on Monster probably need a search too. The existing fight and stage tests should still pass once their field names are updated, and that confirms the renamed fields hold the same values as before.